In the webview JS bridge, a save-image request falls through into the "navgation/back" handling, so the page may unexpectedly navigate back after saving. The image-save callbacks can also crash if the screen is already gone when the result arrives. Both should be fixed.

The switch over the JS bridge action strings has a case, probably the save-image one, that ends with a try/catch block and no break. Control then falls through into "navgation/back", which parses the same jsonData as a back request and acts on it. That is why saving an image can also trigger a back navigation. Ending that case with its own break stops the fall-through without touching the back handler, which is correct on its own.

The save result arrives asynchronously in onSuccess and onError. Both call mRootView.showMessage using a string from mApplication's resources. If the presenter is detached before the result comes back, mRootView is probably null by then and the call throws. An early return when mRootView or mApplication is null is the smallest guard. Dropping the toast is fine because nobody is left to see it. A test should check that a save action no longer reaches the back handler, and that a late callback after detach does not throw.